The tab bar can crash in two cases. When the window regains focus while there are more tab holders than modules, the tab refresh reads past the end of the module list. When a module's extra config has no "backgroundColor" entry, applying the background color crashes. The tab layout should tolerate both and keep rendering.

On window focus gain, while dotBadges is still null, the code loops over every entry in holders and calls refreshTab(i, holders.get(i)). refreshTab probably looks up modules by the same index. If holders is longer than modules, which can probably happen during a rebuild, that lookup goes out of bounds. I bound the loop by both sizes so only the indices present in both lists are refreshed. Other approaches are to trim holders, or to guard inside refreshTab. Guarding at the call site is the smaller change and leaves refreshTab's other callers as they are. Those callers still need a look.

In the ext-handling branch, Color.parseColor(String.valueOf(ext.get("backgroundColor"))) turns a missing key into the string "null", and parseColor throws on that. I skip the setBackgroundColor call when the key is absent, so the current background stays. clipChildren and the parent's setClipChildren(false) still run as before.

Tests should cover three things. A focus change with fewer modules than holders must not throw. An ext map without backgroundColor must not throw. A present backgroundColor must still be applied.